Tapping the camera switch button on the record screen releases the current camera recorder and flips the lens, but it leaves no live recorder behind. The preview stays empty until something later rebuilds it, so the user sees no camera after switching. Switching should swap straight to the other lens with a working preview. Recording right after a switch should still produce the expected video file, and the camera view container should not gain stray child views.

Today the click listener on camera_switch_iv calls releaseCamera(), flips lensFacing between BACK and FRONT, and sets switchCamera to true. Its comment says the next setUpCamera call builds with the new lens, and that switchCamera tells goToShare a rebuild is owed. So right after the tap, GPUCameraRecorder is null, and the existing test checks exactly that: switchCamera true, recorder null. That deferred state is the bug. Between the switch and whatever later calls setUpCamera, there is no recorder and no preview.

My fix is to call setUpCamera() directly in the listener, after the lens flip, in place of setting the flag. That way the new recorder is built with the new lensFacing at once. I could keep the flag and trigger the rebuild elsewhere, but that spreads one user action across distant code paths. The rebuild belongs at the moment of the switch. Whether switchCamera and the goToShare handling still matter afterwards needs a look in the fragment.

The main risk is setUpCamera adding another preview view to wrap_view on each call, which would stack surfaces. The test should record the child count of wrap_view before the click and assert it is unchanged after. It should also assert the recorder is non-null and not the same instance as before. Then it should record after the switch, using a temp clip file fed through the camera.clip system property. It presses and releases voice_record_btn, and checks that Constants.videoPath holds the clip's contents. The press-and-hold logic already lives in RecordFlowTest, so I'll move it into a shared pressAndRelease helper on AppTest.